The storage-permission dialog listeners in the splash and version-update screens depend on a permission callback type whose names (b, a(), b()) make it unclear which button goes ahead with the request and which cancels it. They should use the readable permissions-dispatcher request API, so the dialog behaviour is easy to check.

Right now PositiveClickListener holds a field of type b from package a.a and its onClick calls a(). The comment says agreeing only lets the permission request go ahead, with the result coming back through onRequestPermissionsResult. So a() must mean proceed. NegativeClickListener calls b() and then scheduleNextPage, so b() must mean cancel. I will switch to permissions.dispatcher.PermissionRequest and call proceed() in the positive listener. I will not wrap or alias the old type, because that would keep the unclear names in the code.

The type crosses class boundaries, so I can't change this listener alone. SplashActivity.showPermissionDialog has to take PermissionRequest, and NegativeClickListener needs cancel(). The version-update and SD-address dialog listeners use the same callback and should move in the same step, along with anything else that still imports a.a.b. A test should check that tapping the positive button calls proceed() exactly once and does nothing else, in particular not scheduleNextPage.